The GL host view built on TextureView uses bare numbers throughout: render modes are 0 and 1, and the EGL renderable-type bit and context-client-version attribute are private hex constants or literals. Callers such as the map texture view call setRenderMode(0) and need a comment to explain it. This is hard to read and easy to get wrong. The view should use the platform's named render-mode and EGL constants, so callers can pass the same names they would use with GLSurfaceView. Behaviour and the values involved must stay exactly the same.

Right now GLTextureView keeps its render mode as a plain int that defaults to 1. setRenderMode throws IllegalArgumentException for anything other than 0 or 1. The GL thread's wait loop breaks out to draw when a render was requested, the size changed, or renderMode equals 1. The config chooser asks for RGB 8/8/8 with a 16-bit depth buffer and a renderable type of either a private EGL_OPENGL_ES2_BIT (0x0004) or a literal 1. The context factory builds its attribute list from a private EGL_CONTEXT_CLIENT_VERSION (0x3098). The class javadoc documents the modes as "0 = render when requested, 1 = continuously", and RTMTexture calls setRenderMode(0) with a comment saying what 0 means.

Nothing is functionally broken. The problem is that the meanings live only in comments and in our copies of platform constants. The class already says it is GLSurfaceView-style, and GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY are 0 and 1. So I can use those names directly. Callers already familiar with GLSurfaceView can then pass the same constants, and any caller still passing 0 or 1 keeps working. For the EGL values, android.opengl.EGL14 has EGL_OPENGL_ES2_BIT, EGL_OPENGL_ES_BIT (the bare 1 in the ES1 branch) and EGL_CONTEXT_CLIENT_VERSION, with the values we hardcode today. I can drop the two private fields and reference EGL14 directly, while still passing them through the EGL10 calls, since they are plain ints.

I considered defining our own public RENDERMODE_* constants on GLTextureView. That would duplicate GLSurfaceView's and force callers to learn a second set of names for the same values. Importing GLSurfaceView only for its constants costs nothing at runtime. I also considered moving the whole EGL path to EGL14 objects, but that would rewrite the factory interfaces and the GL thread for no gain here. Swapping the constants is enough.

Edge cases: EGL14 is only available from API 17, so the project's minSdk still needs a look; if it is lower, referencing EGL14 fields is probably still fine, because static final ints are inlined at compile time, but I'd rather confirm than assume. The validation in setRenderMode must keep accepting exactly the two values and rejecting everything else. The ES1 branch now says EGL_OPENGL_ES_BIT explicitly, which is the same 1 as before. The javadoc needs rewording to name the GLSurfaceView modes. Outside this class, RTMTexture should call setRenderMode(GLSurfaceView.RENDERMODE_WHEN_DIRTY) and import GLSurfaceView. Other callers of setRenderMode probably should be updated the same way, and that is worth a search.

A test should pin down that the default mode is RENDERMODE_CONTINUOUSLY, and that setRenderMode accepts both GLSurfaceView constants but throws for any other value, such as 2 or -1. It should also check that when-dirty mode draws only after requestRender or a size change, while continuous mode keeps drawing. On the EGL side, a device test that creates a version-2 context and gets a non-null config and context would show the attribute values still match what the driver expects.